CouponListPresenter no longer builds against the updated androidlib, because BasePresenter has moved out of the mvp.presenter package and the failure callback's response body is no longer reached through f(). It should compile again and keep showing the server's error message on failure.

Right now CouponListPresenter imports BasePresenter from com.drarilix.androidlib.mvp.presenter. In onRequestFailure it casts response.f() to HttpResponse, then shows its message as a toast and hides the loading indicator. The library now provides BasePresenter under mvp.base. The Response type reaches its body through body(), and the other presenters are moving to that name too. So the fix is to point the import at the new package and read the failure body with body(). I don't want a local shim or alias, because every presenter in the project is being moved onto the same API.

One edge case stays as it is. This presenter casts the body and calls getMsg() without a null check, while PlanListPresenter checks httpResponse != null. A null body would still throw here, but I'm keeping the behaviour the same. A test should confirm that a failed request with a message body shows that message as a toast and turns loading off when the view is attached.